The card-balance refresh code no longer builds against the current session and state types. Its receiver and request types and the balance helper do not resolve, and its stale-result guard reads properties under old names. It should compile again while still applying only current, ready results.

The refresh path is written against `ServiceCaller` and a request type it calls `RequestState`. It calls `applyCardBalance` without importing it. Its guard compares `state.value.cardLoad` with the `loadResult`, checks `loadResult.status` for `SessionState.READY`, and matches `loadResult.request` against the request. My understanding is that these names have drifted. The receiver now probably lives as `SessionManager`, the request type as `AccountKey`, and the helper sits in `HomeOverviewKt`. The matching fields are probably called `bindingStatus`, `state` and `key`; I still need to confirm that against the type definitions.

Renaming every use throughout the file would also work, but it touches more lines. The smaller fix is to import the real types under the names the file already uses, import the helper directly, and update only the three property reads in both guards. The logic must stay the same. Cancellation is still rethrown. A success calls `applyCardBalance` with false and a failure calls it with true, and both happen only when the load is still current, ready and for the same request. A test should pin down that a stale or non-ready result leaves the state untouched on both the success and the failure paths.